The convenience overloads in TransitionActions misbehave. Calling expandX() with no arguments produces a zoom-in instead of a horizontal expand. expandX(duration) and expandY(duration) ignore the duration the caller passes and use fixed values. Each overload should do what its name and parameters promise.

The short overloads in TransitionActions are meant to forward to the full (duration, Interpolation) versions, but three of them forward wrongly. The no-argument expandX() calls zoomIn(0.4f, Interpolation.swingOut), which looks like a copy-paste slip from the zoom helpers. expandX(final float duration) hardcodes 0.2f, and expandY(final float duration) hardcodes 0.4f, so the caller's duration is dropped in both.

The fix is to make each overload delegate to its own full version. expandX() keeps 0.4f and swingOut but calls expandX. The two single-argument overloads pass their duration parameter through. I keep Interpolation.swingOut as the default interpolation because the other overloads use it. I won't touch the full overloads or the zoom helpers.

A test should check that expandX() gives the same kind of action as expandX(0.4f, swingOut), not a zoom. It should also check that expandX(d) and expandY(d) report duration d for some value of d other than 0.2 or 0.4.